In the home "little helper" video, the fullscreen (enlarge) button disappears once playback starts, and also when the video returns to its playing state. Users then have no way to go fullscreen while the video plays. The enlarge button should stay visible during playback.

In HomeVideoLittleHelperPresenter, the click handler that calls videoUtils.startPlay() hides iv_cover and sets cl_home_video_enlarge to GONE, and its comment says the fullscreen icon is hidden. The second path, which leaves iv_home_video_little_play_pause unchecked and resumes at currentTime, hides cl_home_video_enlarge as well. It also hides iv_home_full_video_back and cl_home_video_shrink, so it appears to be leaving fullscreen. After either path the small player has no fullscreen entry point. The fix is to make cl_home_video_enlarge VISIBLE in both places and update the Chinese comment to match.

I am leaving the shrink and back controls hidden, since they belong to the fullscreen layout. Other places that toggle cl_home_video_enlarge, such as pause, completion or entering fullscreen, probably need a check so the button does not show on top of the fullscreen view. A test should confirm that the enlarge button is visible after starting playback and after resuming from fullscreen, and that the shrink and back buttons stay gone.